The scan-to-add-stock screen has several gaps. A scanned row, whether matched or not, cannot be removed. Barcodes that matched no SKU are dropped without notice when stock is saved. Scanning keeps running while a dialog sits over the screen. The selected location's name is not available for display. After a save, the caller learns only that it succeeded, not which location it went to. I want rows to be removable, a confirmation before saving when unmatched barcodes would be lost, scanning paused under dialogs, and the saved location reported back. Users lose scans silently today.

Today `ScanAddProductVm` keeps a mixed `scanResults` list. Matched rows are `StockSearchResponse` entries, and barcodes that matched nothing stay as bare strings. `updateHasProducts` reassigns the list to itself, because it is mutated in place, and derives `hasProducts` from whether any `StockSearchResponse` is present. Nothing removes an entry. `saveSuccess` is a plain boolean posted as true after `setSkuStock` returns, then `resumeScan(false)` runs. Callers cannot tell where the stock went. `resumeScan` also forces every caller to pass `force` explicitly.

Unmatched barcodes are the real hazard. The save skips them, so a user who scanned twenty items with two unknown codes loses those two with no warning. I want `showSaveConfirmOrSave` to check the list for any `String` entry. If there is none, it saves at once. If there are some, it pauses scanning and shows a `ConfirmDialog` whose confirm runs `saveStockChange` and whose dismiss resumes scanning. I could instead expose an event LiveData and let the fragment build the dialog. However, the pause and resume sequence and the decision about when to ask belong next to the scan state. Looking up the top activity through `ActivityUtils` keeps that in one place. If the top activity is missing or is not a `FragmentActivity`, I fall back to saving directly rather than blocking the user. The dialog probably reads its text from a "content" argument, which I still need to confirm. The string `product_stock_save_unmatched_confirm` has to exist in the resources.

Removal comes in two forms. For an unmatched row I remove the barcode string, skipping empty input. For a matched row I remove the last entry with the same barcode, product and SKU, so deleting one of several identical scans drops only one. Both paths end in `updateHasProducts`, which keeps `hasProducts` correct. That also sets a new `hasProductsFocus` pair, so the screen can take focus back to the scan input after each list change. A second LiveData suits this better than overloading `hasProducts`, whose existing observers expect a boolean.

For dialogs, `setDialogShowing` records the state in `dialogShowing` and either pauses the scan or calls `resumeScan(false)`. `resumeScan` already returns early while loading or without a location, so closing a dialog mid-save will not restart scanning prematurely. The same guard covers the confirm dialog's dismiss firing while the save is still loading. Giving `force` a default of false makes these call sites shorter without changing existing ones.

`saveSuccess` becomes a pair of the success flag and the saved location ids, built with `listOfNotNull(locationSeq)` so a missing sequence yields an empty list instead of a null entry. Its initial value is false paired with null. Every observer of `saveSuccess` in the fragment and activity must switch to reading the first element. Whoever closes the screen with a result can then pass the ids along. `selectedLocationName` maps `selectedLocation` to its name, null when nothing is selected, so the screen can show it without reaching into the response type.

Tests should cover the following. Removing a barcode drops only that string. Removing a matched item removes one of several identical rows. `hasProducts` and `hasProductsFocus` update after each removal. With no top `FragmentActivity`, or with no unmatched rows, the save runs without a dialog. `setDialogShowing(true)` pauses scanning, and false resumes it unless loading. A successful save posts true with the location id list, and that list is empty when `locationSeq` is null.